When someone signs in from Settings with an account that already has data on the backend, for example after using it on another device, that data never appears on this device. The sync work after sign-in only pushes this device's queued changes and never pulls anything down. The result is that an own quote made elsewhere is missing here. After sign-in, the account's existing quotes, collections, favourites and links should come down once and be listed next to the favourites and own quotes already kept on this device, and none of the local items should be lost.

Right now SyncPendingOperationsWorker only works through the pendingOperation queue that PendingOperationRecorder fills. It sends each operation to Supabase, oldest first. A sent operation leaves the queue. A failed one gets its attempt recorded through markAttempt and stays until its third failure marks it failed. Nothing in this worker reads the account's rows back, so rows created on another device never reach the local mirror. The task body the worker runs calls only syncPendingOperations, so the download also has to be called from that task.

I plan a downloadAll step that runs after the queue is sent, so local changes reach the server before anything is pulled. It uses the existing downloaders: UserQuoteRepository's syncPendingOperations (which, oddly, downloads the user quotes), downloadOwnQuotes, downloadCollections, downloadFavorites, fetchOwnFavorites, downloadQuoteCollections and fetchAllCollections. Each row goes into the mirror's table for its type, the same way MutedWordsSyncManager stores muted words. Quotes and collections come first, so the favourites and links that point at them have their targets. The DAO names these inserts go through do not obviously match the row types, so I need to check that each lands in the right table. I also need to check what happens when an inserted row conflicts with one already held locally.

A full download on every run would be wasteful, so I gate it on the last-full-download time in SupabaseSessionStore. I record that time only when every DownloadResult reports success. If one download fails, the next run tries again. A failed result holds no data, so storing it adds nothing. A small extension on DownloadResult can insert the rows and return isSuccess.

Separately, the login screen should run SupabaseMigrationManager.migrateAll on a first sign-in while Supabase is off, instead of only calling populate. That keeps the items already on this device. A Robolectric test should seed the server with a user_app row and a user_own_quote row, then add a local own quote and a local favourite. It should sign in and wait for the syncPendingOperations work to finish. Then it should check that both own quotes and the favourite are listed.